The canvas that drives the screen stack still calls the Screen lifecycle, input and drawing methods by their old names. These are onHide/onShow, dispose, paint, onEvent, onKeyReleased, onPointerPressed and onPointerReleased, and it checks an `active` flag. The Screen classes and the rest of the codebase now use one consistent set of names: onLeave/onEnter, onExit, render, keyPressed/keyReleased and pointerPressed/pointerReleased, with a `running` flag. The dispatcher has to match these names so the project builds and every screen gets its visibility, exit, paint and input callbacks again.

The canvas keeps a stack of screens in `screens` with `screenCount` entries and forwards platform callbacks to them. hideNotify walks the stack from top to bottom calling onHide and then sets `hidden`. showNotify does the same with onShow. The shutdown path calls dispose on each screen and wraps each call in its own try/catch. Painting goes bottom to top and draws only screens whose `active` is true. Key and pointer events go only to the top screen, and only when it is active. Elsewhere the project has already moved to the new vocabulary: MenuScreen sets `running`, defines keyPressed and render, and uses GameCore.width/height and GameCore.redraw. So the old calls here no longer resolve.

The fix is a straight rename at each call site: onLeave, onEnter, onExit, render, keyPressed, keyReleased, pointerPressed, pointerReleased, and `running` in place of `active`. I'm keeping the control flow exactly as it is: the iteration directions, the per-screen try/catch in the exit loop, the top-of-stack guard `screenCount > 0`, and the `hidden = false` after painting. The task is to make names agree, not to change behavior. I could leave forwarding aliases on Screen under the old names, but that keeps two vocabularies alive and hides any screen that forgot to rename. Calling the new names directly makes the compiler flag each one.

One subtlety is that `running` now serves as both "is updating" and "should draw and take input." MenuScreen sets it to true at the start of update and to false after its exit transition. So a screen stops getting input once its loop ends, which matches what `active` did, assuming every other Screen subclass sets `running` the same way. That still needs checking across the other subclasses. The canvas's own overrides of keyPressed/keyReleased/pointerPressed/pointerReleased share names with the Screen methods but belong to different classes, so they don't clash. I should also confirm that Screen declares onLeave, onEnter and onExit, and that their defaults are no-ops where subclasses don't override them.

For testing, I'd push a stub screen and check three things. First, a key press reaches keyPressed on the top screen only, and only while `running` is true. Second, painting calls render in bottom-to-top order and skips screens that aren't running. Third, hide/show call onLeave and onEnter top-down. An exception thrown from one screen's onExit must not stop the others from getting theirs.